Top bars and back buttons that are supposed to sit just below the status bar or display cutout are positioned wrongly. Their top spacing follows the on-screen keyboard's height instead of the status bar's, so with the keyboard hidden they draw underneath the status bar. They should always clear the status bar or cutout. Fragments should also be able to apply this spacing to their views directly.

Today `getImeHeight` reads the root window insets and returns the bottom of the IME inset, falling back to 0. `setTopMarginToIme` and `setTopPaddingToIme` apply that value to the top of a view. Callers use these helpers for top bars and back buttons. For that job the right number is the status bar or cutout height, not the keyboard height. So those views end up under the status bar when the keyboard is closed, and jump down when it opens.

I will keep the helper names so that callers stay untouched. `getImeHeight` will return the top inset that `InsetsHelper.updateTopInset` keeps, and its doc comment will say this. I'm not writing a second insets lookup because `InsetsHelper` probably already tracks the status bar and cutout consistently. That also lets me drop the `ViewCompat` and `WindowInsetsCompat` imports.

Some things still need a look. `setBottomMarginToIme` and `isKeyboardActive` may also rely on `getImeHeight`, and they would then get the top inset. I also need to check what `updateTopInset` returns before insets are first dispatched.

I'll add thin `Fragment` overloads that forward to the view versions, for fragment code.

A test should pin that the top margin and top padding equal the status bar or cutout height whether or not the keyboard is shown.